In several Compose UI files, androidx.compose.ui.Modifier is imported under unrelated aliases such as getFragmentManager or UiModifier. Expressions like getFragmentManager.fillMaxSize() read as if they touch a fragment manager, which misleads anyone reading or searching the layout code. The request is to use Modifier under its real name in every file that aliases it, so modifier chains read plainly. Behaviour must stay exactly the same.

In this file, the Modifier companion is only reachable as getFragmentManager. It appears in four places. It is assigned to focusManager before the box measure policy is built. It begins the fillMaxSize chain passed to ComposerCalls.loadingIndicator when showCity is true. It starts the fillMaxWidth().fillMaxHeight() chain for profileDetailManager. It begins the fillMaxSize().weight(1f) chain inside scopeInstance.run. Since the alias is a pure rename, I can drop it and write Modifier at each of those sites without changing any emitted group or call. I am leaving the other odd aliases in this file (drawChild, equals, getChildMeasureSpec and so on) alone to keep the change narrow. The main risk is a clash: a local or imported symbol already called Modifier would shadow or collide with the new plain import, so I should confirm nothing in the file uses that name.

The same alias needs the same fix in the sibling files. One of them, which has the tab indicator, uses getFragmentManager in the signatures of read and TabIndicatorModifier.invoke. That means the parameter and return types change in spelling too. Callers elsewhere that used the alias probably need updating, so I should search the remaining files for getFragmentManager and UiModifier. The diary screens use UiModifier in the same way. No runtime test can tell the two spellings apart. The real check is that the project still compiles and that these screens render unchanged.